When the app runner executes an app, only Android-style log output ends up in logcat.txt. Messages that LogMgr writes through its file log when storage is mounted go elsewhere and are lost from the run's output directory. Every log line from a run should be captured together in logcat.txt, so a failed run can be diagnosed from one file.

Right now RunApp opens output.txt and logcat.txt in the output directory and points ShadowLog.stream at the logcat stream. That captures anything going through android.util.Log under Robolectric. LogMgr's file-logging path, used when storage counts as mounted, probably goes through java.util.logging instead, and none of that reaches the logcat stream. I have to confirm that in LogMgr. The fix that touches the least is to attach a java.util.logging Handler to the root logger, inside the same try-with-resources block, and have it print each record's level plus "/LogMgr: " plus the message to the same log stream.

I'm not going to redirect LogMgr to a file inside outDir. That would give a second file to read and mean changing LogMgr itself. The handler is an anonymous class with empty flush and close, because the PrintStream autoflushes and the try block closes it. The root logger keeps its default console handler, so these records probably also still show on stderr. A good check is to run an app that logs through LogMgr with storage mounted, then confirm logcat.txt contains a line prefixed with the level and "/LogMgr:".